Some screens call a lowercase multi-tap text helper: one form takes an AnnotatedString with a tap count, the other a plain string with a colour, alignment and completion callback. The shared components expose only MultiTapText, so these callers have nothing to call. Both call shapes should work without rewriting every caller.

The components file already has MultiTapText, which counts taps against a required number and then fires a callback. It also already follows a pattern of thin lowercase wrappers, such as tertiaryButtonStyled, that forward to a real component. Other parts of the app expect two lowercase entry points with their own parameter names. One takes an AnnotatedString, onTap, tapRequirement and a TextStyle. The other takes an id string, numberOfTaps, textColor, textAlign and onTapCompleted. Rather than touching each call site or adding another tap-counting implementation, I'll add two delegating functions at the end of the file. Each maps its names onto MultiTapText, so numberOfTaps becomes tapRequirement and textColor becomes tint.

This only compiles if MultiTapText has overloads that accept an AnnotatedString with style, and a String with textAlign and tint. I still need to check both signatures. Because onTapCompleted sits before modifier, callers probably pass it by name. A test should confirm that the callback fires only once the required number of taps is reached, and that colour and alignment carry through.